SuccessState, like many classes around it, calls its null-check and equality helpers through the class named Intrinsics in package u9. Those helpers now live under a different class name in u9. Every caller, this one included, has to point at the new class so the project compiles and behaves as before.

Right now SuccessState imports u9.Intrinsics. Its constructor calls Intrinsics.f with the name "connectedBtDevice" to reject a null BtDeviceInfo. Its equals calls Intrinsics.b to compare connectedDevice values, neither of which can be null since the constructor rejects null. The same helpers are being consolidated under u9.k_2. Other callers in settings, nav, graph, bluetooth and codec are switching over too, and so are a few that used runtime.Intrinsics with areEqual and checkNotNullParameter. So this file needs the same treatment. I am not adding a local alias or wrapper, because a straight rename of the import and call sites keeps things uniform with every other caller.

The method names f and b and their argument order stay the same, so behaviour should not change. The constructor still throws on null with the parameter name "connectedBtDevice", and equals still compares the devices the same way. Any other files that still reference Intrinsics need a look. A test should check that a null argument still throws, and that two SuccessStates with equal devices still compare equal.